On the comic viewer's "End of the story" dialog, pressing Back does not behave like Close. After Close, swiping forward past the last cut shows the dialog again. After Back, the dialog is dismissed and never returns in that session, so the reader loses the Continue and Other contents choices unless they leave the viewer.

Back should leave the viewer in the same state as Close, so the dialog comes again on the next forward swipe. The viewer tests should cover this. They should also report the cut sound that is actually playing, not every sound source opened.

In the viewer, the end-of-story dialog is guarded by a `showDialog` flag. The flag is cleared in a listener that, as far as I can tell, only runs from the dialog's button clicks. Pressing Back cancels the dialog, and no click handler runs on that path. So `showDialog` stays true, and every later forward swipe at the end skips the dialog. The fix in the activity is to clear the flag in an `OnCancelListener` as well. I prefer that to hooking only dismissal, because it reuses the exact reset that Close already does and changes nothing about what the buttons do.

The test that walks to the end of the story needs to pin this down. After asserting the dialog's title and rows, it should call `onBackPressed` on the dialog and idle the main looper. It should then swipe the grid forward again, fetch the latest alert dialog, and assert that it is showing. Only then should it carry on with the negative button and the check that the activity is not finishing. Doing the Back step in the middle keeps the existing Close assertions unchanged. It also proves that the second dialog is a fresh, working one.

Separately, the `step` helper appends a name for every data source the media info provider saw since the step began. That records any prepared source, including one that was opened and then replaced or stopped. It does not say what the cut is actually playing. I want `step` to describe the cut sound it starts. So when new sources appeared, it should read the `cutMediaPlayer` field through `shadowOf`. It should append the mapped name only if that player's state is STARTED, and "?" if the source has no name.

That raises a timing edge case. The provider currently reports a 100 ms duration, and `settle` probably runs the clock far enough that the shadow player completes before the check. Then nothing is reported. Raising the duration to 60000 keeps the sound in the STARTED state across `settle`. A cut with no new source, or whose player never started, contributes nothing. The expected step strings in the effects test still need a look to confirm that they match this narrower reporting.